The day-boundary helpers in DateUtils spell out the length of a day in two ways. Some places write the raw product 24*60*60*1000 inline, while the same expressions already use the object's oneDayTimes value. Having two spellings for one quantity makes the midnight and end-of-day math harder to read and easy to break if only one is edited. I want the week, month, today-midnight and end-of-today calculations to use a single definition of a day, with exactly the same results as today.

Each helper finds local midnight the same way. It subtracts from a timestamp the remainder of that timestamp plus TimeZone.getDefault().rawOffset, taken modulo one day. The week range, the month start and end, getZeroDayTime and getEndOfDayTime all take that modulo with the inline literal 24*60*60*1000. The offsets they then add on top, such as oneDayTimes - 1000 for 23:59:59 or multiples of oneDayTimes for whole days, already use oneDayTimes. So a single expression can mix both forms, for example in the end-of-day line and the month-end line.

The fix is to replace the literal with oneDayTimes in every modulo. That leaves one definition of a day. I am not adding a new constant or helper, because oneDayTimes already exists and the arithmetic around it already relies on it. The comment about adding 86,399,000 ms to reach 23:59:59 only works if oneDayTimes is 86,400,000, so the results should stay the same. I still need to check how oneDayTimes is declared. If it is probably a Long, the modulo is done in Long rather than mixed Int and Long, which gives the same value for these magnitudes. I should also look through the rest of the file for any other inline day-length literals so none are left behind.

A test should fix the default TimeZone and check that the outputs do not change. The worked example in the comment is a good case: with a +8h offset and now = 100,000,000, local midnight comes out at 57,600,000. The test should also check that the end of a range is exactly oneDayTimes - 1000 after its matching midnight, and it should cover a negative offset.